The cart presenter's Rx chains call single-letter methods (h, H, z, B) on its Single and Completable streams, and `Schedulers.b()` for the background scheduler. Nobody can tell from the source what each step does, which makes the loading, checkout, quantity-update, remove and notification-read flows hard to review or change. The same unreadable calls show up in the other catalog classes. The cart flows should read with the standard RxJava operator and scheduler names and behave exactly as they do today.

Right now each cart call, meaning getCartDetail, cancelCart, updateQuantity, removeFromCart and readNotifications, is chained through opaque methods. Going by how each one is used, `h` takes the shared single or completable transformer, so it is compose. `H` and `z` take success and error callbacks, so they are subscribe. `B` picks the thread the work runs on, so here it is subscribeOn, and `Schedulers.b()` is the io scheduler. The catch is that the letters don't map to the same operator in every file. In the catalog tracker and the data-sheet tab, `J` is subscribeOn and `B` is observeOn. So I have to work out each mapping from context in each class. A blanket find-and-replace of the letters would swap subscribeOn and observeOn somewhere.

I only rename. The callbacks, the setLoading(false) error paths, the Timber logging and the explicit Action in the notification read all stay as they are. The comment says loading is cleared on both success and error, and that still has to hold after the rename. I'm not adding doFinally here, unlike the catalog presenter, which already used a renamed `l` for that. Tests should confirm that an error from getCartDetail and from updateQuantity still clears loading, that a successful checkout still clears the local cart, and that readNotifications still subscribes on io. I should also grep the rest of the project for any remaining single-letter calls.